Deleting an entry from the downloads list doesn't stop a download that's still running. Its worker goes on fetching segments into a file whose row is gone. Deleting should halt the download first, and the list should also be able to stop a download on its own.

Right now DownloadsViewModel.delete only launches offlineRepository.deleteVideo(video). Nothing cancels the WorkManager job for that video, so a running VideoDownloadWorker or StreamDownloadWorker keeps fetching and appending and saving progress for a video the user removed. DownloadViewModel.download names the file from the id, quality and time, stores that name in video.url, and tags the work request with the same name. So I can reach the work through the row alone by cancelling all work with that tag, and I don't need to keep the work id anywhere.

I'll add a stop(video) that takes video.url, decodes it with Uri.decode, and keeps what follows the last '/'. That covers a url stored as a path or document Uri rather than the bare name; the worker probably rewrites url for shared directories, and that still needs a look. A null url cancels nothing. delete calls stop before deleting. A test should check that the tag derived from a stored url matches the tag the request was given.